The YouTube video list's tests leave two user-visible behaviours unchecked. Tapping a video should open its watch link in a viewer. Refreshing while offline should show a "No data connection" message and leave the already loaded videos on screen, not wipe them. Both need coverage so regressions are caught.

The YouTube test class already opens the Youtube140641 screen through its open() helper, counts rows with count(), and has a pull-down reload test. Nothing checks what a tap on a row does, or what the refresh menu item does when there is no network. I want two focused tests. The first clicks the first row's itemView, taken from the recycler's view holder at position 0. It then reads the next started activity from the shadow and asserts an ACTION_VIEW intent whose data string is the watch URL for vid0007, the id of the first stored video.

The second test nulls the active network info on the ConnectivityManager shadow and clicks R.id.refresh. It then waits with Host.runUntil for the "No data connection" toast. After that it runs Host.run(200) so any late load has time to land, and asserts that 5 videos remain. Waiting on the toast rather than a fixed sleep keeps the test steady. The extra run is there to catch a refresh that clears the list after the toast is shown.